Several fragments, including the share bottom sheet, override and call methods under short names whose meaning is unclear (O0, U0, Z0, r1, I(), E(), T(), L2(), Z() and similar) instead of the standard Fragment, FragmentManager and BottomSheetBehavior names. The code is hard to read, and it is not obvious that the lifecycle overrides line up with what the framework calls. The share sheet and related screens should use the ordinary lifecycle hooks and accessors, with the same behaviour: they open fully expanded, read their arguments, and dismiss on click.

Right now the share fragment builds itself in a static factory. It puts the ShareInfo into a Bundle under "share_info" and hands the bundle over through j2. A method U0 calls its super, sets the BottomDialog style and reads the value back through E().getSerializable. onCreateDialog inflates the layout with I() as the context, binds ButterKnife, creates the LoadingDialog and then takes the behavior from the sheet container. A method r1 forces the sheet to STATE_EXPANDED through Z(...), and Z0 clears the unbinder. Each click branch checks T() != null && T().j() != null and then calls L2().

The trouble is that none of these names say what they do. I can't tell at a glance whether U0 is really onCreate or whether r1 really runs on every start. If these @Override methods don't match what the lifecycle actually calls, the expand and the arguments read would silently never happen. Judging by usage, the mapping is as follows. j2 sets the arguments and E reads them. O0, U0, Z0 and r1 are onActivityCreated, onCreate, onDestroy and onStart. I is getContext, T is getFragmentManager and j is beginTransaction. L2 is dismiss, and Z on the behavior is setState. I'll write them under those names.

I considered keeping the short names and adding comments, or putting thin readable wrappers over them. Either one leaves two vocabularies in the class, and a wrapper does nothing to make the overrides provably match the framework. Using the framework's own names directly lets @Override and the compiler confirm the match. So I'll rename in place, leave the call order alone, and leave the surrounding comments as they are. That includes the requirement that ButterKnife binds before the layout is used and that the behavior is read after setContentView.

Behaviour should not change anywhere, so I'll keep the edge cases as they are. The dismiss guard stays exactly as written: a null check on getFragmentManager followed by a check on beginTransaction. Whether that second check can ever fail still needs a look, but changing the guard is a separate decision from the renaming. onCloseClick still depends on bottomSheetBehavior, which is only set once onCreateDialog has run. The arguments read still assumes the fragment came from newInstance. With getArguments spelled out, I should check whether the existing comment about shareInfo ending up null is accurate, because a fragment with no bundle probably fails earlier, on getArguments itself.

The same short names appear elsewhere, so those places change as well. The generic bottom-sheet DialogFragment has the same lifecycle and setState calls. CompanyTitleFragment registers with EventBus in onCreate and unregisters in onDestroy, and its comment naming Z0 has to say onDestroy or it becomes misleading. It also reads its type through getArguments and passes getContext to the layout manager and PayableDetailActivity.launch. ChartsFragment builds ChartTypePage with getActivity and getFragmentManager, guards its callbacks with getActivity().isFinishing(), and unregisters with EventBus.getDefault().unregister in place of f().y. EditInvoiceActivity adds its fragment through beginTransaction, add and commit. I'll search the project for any remaining callers of the short forms.

For tests, I'd open the share sheet through its factory and check that the ShareInfo comes back out of the arguments. The sheet should be expanded after onStart. Tapping cancel should dismiss it while it is attached to a manager. onCloseClick should move the behavior to hidden. For CompanyTitleFragment, a test should confirm that the EventBus registration is released after destroy, so the pairing the comment insists on holds.